Web notifications from sites are built with vocabulary that doesn't match the engine's notification fields or the slots of an Android notification. The content also records whether a notification is "persistent", when what matters for posting is whether it should be silent. The site notification content should carry text, sub text, a silent flag, the source URL and the origin under matching names, so the notification plumbing stays easy to follow and the silent request is honoured.

Today `contentOf` takes `body`, `pageUrl` and `persistent` and fills `SiteNotificationContent` with `body`, `sourceLabel`, `persistent`, `pageUrl` and `sourceOrigin`. The logic itself is fine. The origin comes from the page URL. The key comes from `keyOf` or falls back to a unique key. The title falls back to the display host. Blank bodies become null. The page link is kept only when an origin exists. The problem is the naming. It probably mirrors neither the notification fields the engine reports nor where they end up on Android: the host label is really the notification's sub text. The `persistent` flag is also the wrong concept, because the poster needs to know whether to stay silent. So I'm renaming in place rather than adding a mapping layer, which would only keep two vocabularies alive. The parameters become `text`, `source` and `silent`. The fields become `text`, `subText`, `silent`, `sourceUrl` and `origin`. The existing logic stays untouched.

`SiteNotificationContent` needs the same field renames. Every caller of `contentOf` has to pass the silent flag rather than a persistence flag, and that still needs a look. Wherever the notification is built, `subText` and `silent` should probably feed the matching builder calls. Tests should check several things. `silent` should pass straight through. `subText` should equal the display host. `sourceUrl` should be null when the source has no origin. Blank text should become null. A tagless notification should still get a unique key.